Several fields in the game canvas have names that do not match what they hold, and this keeps misleading anyone reading or testing the game. The static `level` is really the player's running score: it is shown in the HUD and handed to the score screen. `mode` is the stage number, `solved` and `inputCode` belong to the hidden cheat sequence, `menuDelay` and `speed` control drift, and `sfxMuted` only guards debug output. The item tables in the board code and a field in the missile class are misnamed in the same way. Please rename all of these so the names match their meaning, with no change to gameplay.

Today `GameCanvas.level` is a public static int that is zeroed when a player count is picked, passed to `ScoreCanvas.showWithScore`, reset in `releaseResources(true)`, and drawn by `Board` through `GameCanvas.drawNumber`. The tests read it to check that eating an item adds points. It is a score, not a level. `Board` also has its own private `level`, which really is a level: `applyLevelOffset` uses it to add 0 to 3 to an item's speed. Having two unrelated "level" values in the same place is the worst confusion here. `mode` is passed to `new Board(this, mode)`, goes up by one in state 13 and goes back to 1 on the title screen or when the pause menu exits. That makes it the stage.

The other names are wrong in the same way. `solved` and `inputCode` hold the cheat sequence and whether it has been entered. Once set, `solved` enables the 7, 9 and 1 debug keys. `menuDelay` and `speed` have nothing to do with menus. They are probably the centre and step that a `Board` helper uses to move a value toward a target, which is the wild-mode drift. `sfxMuted` only guards a `System.out.println` in `Racer`, so it is a debug switch. `menuSel1` is the one-or-two-player submenu selection. In `Board`, the names are shifted across the three item tables. `itemLevel` holds speeds and is passed to `setSpeed`. `itemSpeeds` holds point values, some of them negative, and is passed to `Missile.setLifeTicks`. `itemIndex` holds frames. `Missile.lifeTicks` is really a points value.

I will do this as plain renames. Adding comments or accessor wrappers would leave the wrong names in place. The fields stay public, because `Board`, `Racer` and the test helpers read `GameCanvas.score`, `GameCanvas.debug` and `canvas.cheatUnlocked` directly. The comments that mention the old meanings change too. These are the state 13 and state 14 notes, the title-screen note about the stage restarting at 1, the pause-menu note, and the `applyLevelOffset` javadoc. The parameter of `releaseResources` becomes `resetScore`, so the call sites read correctly. Comments that already talk about "the code sequence" keep their wording.

Some things must not change. `Board`'s private `level` keeps its name, because it is the real level. The cheat comparison constant, the digit shifting and the key-to-digit mapping all stay exactly as they are. Only the identifiers change. In `Board` I have to follow the rotation across the three tables carefully: speeds go to `setSpeed` and points go to `setPoints`. If I swap them by mistake, the code still compiles but the game plays differently. The drift helper's javadoc refers to `GameCanvas.speed` and `GameCanvas.menuDelay`, so it needs the new names as well.

Outside this file, the changes are in `Board` (the HUD draw, the `game.solved` check and the three tables), `Racer` (the debug guard and its drift comment), `Missile` (the field and its getter and setter), and the test helpers `Phone`, `BoardTest` and `GameFlowTest`. `Phone.drop` currently calls `setLifeTicks(100)` and will call `setPoints(100)`. Any other reader of these fields elsewhere in the project still needs checking before I finish.

Since behaviour must stay identical, the existing tests are the check. Eating a dropped item should still raise the score by at least 100. The cheat flag should be false at the main menu and true after the key sequence. `BoardTest.eat` should still return the same point deltas. A clean compile across every file that touches these fields is the first thing to confirm.